The sign-in form's phone field is labelled only "手机号". That label does not tell users that only mainland China numbers with the +86 prefix are accepted, so people with other numbers try and fail. The phone field's label should say this plainly, while the email field keeps its "邮箱" label.

Right now the login column calls `field` with the result of a small `label(text, composer, key)` helper. That helper wraps a single `TextKt.Text` in `rememberComposableLambda` with the key -1093400022 and the flags 54. It shows "邮箱" or "手机号" depending on `email`. Nothing in the phone case says which numbers are valid. The label is a string the helper renders as one plain Text, so it has no room for more detailed content. I will move the label into its own composable content object built from the `email` flag. I will pass it to `rememberComposableLambda` with the same key and flags, so the recomposition identity stays the same. The email branch should probably still read "邮箱". Once the call site stops using the `label` helper, it is probably dead and can go. I should check that nothing else calls it. The `field` signature does not change.

The sign-in test finds the input by its label text, so its phone step must type into "中国大陆手机号 +86" and not "手机号". The test should still prove that the code request, sign-in and backup restore go through with the new label. It also helps to check the email mode so its label does not change by accident.